The protected-signals code refers to opaque, unclear names: an opt-in annotation `q_2.c_2`, a callback adapter `f0_2.a`, and a version check `a_2.a.a()`. Readers can't tell what the opt-in marker means, how the continuation gets resumed, or what the version gate tests. The code should use the readable library names for these, with no change in behavior.

Today `SignalsManagerImpl` is marked `@q_2.c_2` and gated on extension 12. Its `updateSignals` suspends in `suspendCancellableCoroutine` and passes `f0_2.a(continuation)` to `ProtectedSignalsManager.updateSignals` with an inline executor. The result value is discarded, so callers only see completion or failure. The names give no hint of intent. From context, `c_2` is the Ext12 opt-in marker and `f0_2.a` turns a continuation into an outcome receiver. I'll use `ExperimentalFeatures.Ext12OptIn` and `continuation.asOutcomeReceiver()` from `androidx.core.os`. I'm choosing these over wrapping the opaque helpers further because naming them directly is what makes the code readable.

The same marker must change on `UpdateRequest`, `SignalsManager.updateSignals`, and `SignalsManager.create`. In `create`, `a_2.a.a()` becomes `AdServicesInfo.adServicesVersion()`, keeping the `>= 12` check and the null return below it. The opt-in swap only holds if `Ext12OptIn` really is the same marker, and other callers probably reference `q_2.c_2` too, so those still need a look. A test should check that `updateSignals` completes when the receiver reports success and rethrows the error when it fails. It should also check that `create` returns null when the version is under 12.